When the chosen server is one of the last four in the list, the five-server result list falls back to the first five servers. The chosen server then drops out of view and is not highlighted. The list should instead show the final servers, including the chosen one, with its row highlighted, so users can see what they picked.

Right now the adapter copies five servers starting at getPositionServerReadyOrigin. When fewer than five remain, listServer.get throws. The catch then sets getPositionServerReadyOrigin to 0 and rebuilds the window from the start of the list. Click callbacks add the offset to the row position, so they stay consistent. The cost is that a server picked near the end usually falls outside the rebuilt window, and positionServerReady no longer points at it.

The fallback should anchor the window at the end instead: set the new origin to Math.max(0, listServer.size() - 5). Before overwriting the origin, I set positionServerReady to the old origin minus the new one, which is the chosen server's row inside the window. I still need to check that the highlight reads positionServerReady as a row index on the normal path too. When the list holds fewer than five servers, the origin is 0, positionServerReady keeps the full index, and the loop still throws after copying every server, so the window holds them all. A test should pin down the highlighted row and the index a click reports, both near the end of a long list and with a short list.